ZTBottomBtns does not build. It imports a standalone R$styleable class and an R class from a different package, com.teldaria.saverdoctoras, which the project does not resolve. The view should read its button labels from the app's single generated R in com.teldaria.saverdoctor, so the project compiles.

Right now ZTBottomBtns pulls its styleable array from com.teldaria.saverdoctor.R$styleable and its other resources from com.teldaria.saverdoctoras.R. That mixes two sources that the build does not provide. The sibling ZTTitle has the same pair of imports and needs the same fix. The app's R class in com.teldaria.saverdoctor is being filled out with the real resource classes, beginning with anim and array. The clean fix is one import of com.teldaria.saverdoctor.R and a reference to R.styleable.ZTPref. I don't want to keep the odd dollar-named class or the second package around as shims.

The constructor still reads index 10 for positiveText and index 11 for cancelText. Those positions depend on the attribute order inside ZTPref, and the comment already warns about that. So I need to confirm that the styleable I fill in keeps those two attributes at 10 and 11. ZTTitle also reads 0 and 1, so the order has to hold there too. A good test inflates ZTBottomBtns with both labels set and checks that each button shows its own text.